The driver button's click listener still logs through the old `EventTracker` analytics class. That class is being dropped, and the passenger and login screens are moving to a different analytics class. The driver click should report the same "IAMDriverClicked" event and start the "DriverServiceTime" timer through that same entry point, so the tracking keeps working.

Today `DriverClickListener.onClick` does four things in order. It calls `EventTracker.onEvent` with the activity and "IAMDriverClicked". It calls `EventTracker.onEventBegin` with `EasyTripApplication.instance` and "DriverServiceTime". It plays sound 2. Then it checks `UserPrefs.hasDriverPhoneVerify()` before opening `DriverLoginActivity`.

The passenger listener and the login and map activities are switching to the static methods on `com.a.a.a`, whose name is unclear. There, the two-argument `a` records an event and the two-argument `b` begins a timed event. I use the fully qualified calls as those files do, and drop the `EventTracker` import, so nothing here still depends on the old class. I keep the event names and the context arguments exactly as they are. The single-argument overloads are lifecycle hooks, so I have to use the two-argument forms and not mix them up.

The sound, the phone-verify check and the intent stay the same. A test should confirm that a click records "IAMDriverClicked" and starts the "DriverServiceTime" timer before the login check runs. Whatever ends the "DriverServiceTime" timer probably needs the same switch, and that still needs a look.